Each parcelable exception class, and some other parcelable types, carries its own hand-written Parcelable.Creator that reads fields back in writeToParcel order. The same kind of logic is repeated across many files and is easy to let drift. The goal is for these classes to hand creation off to one shared creator, so the read-back logic lives in a single place.

Today MessageException's companion holds an anonymous Parcelable.Creator. It reads the fields in this order: a message code through BaseSnackbarFragment.CREATOR, a serializable cause, then a flag int. When the flag is set, it reads a nullable request TraceId, and after that it always reads a second TraceId. AppException, ServerException, MessageCodeException, ClientException, ErrorTextException, DialogText and RealtimeDeparture each have a similar creator of their own. RealtimeDeparture's comment already calls its creator "case 24" of app.purchase.parcel.ItemCreator, which suggests that shared creator already switches on an int case.

I'll point MessageException.CREATOR at ItemCreator(8) with an unchecked cast, and keep @JvmField so Java and the framework still find the static field. I'm not sure that case 8 rebuilds exactly the order written here, including the nullable-TraceId flag and the trailing TraceId, so I still need to check it. A round-trip test is what matters: write a MessageException through writeToParcel, read it back through CREATOR, and check the message code, cause and both trace ids. Run it once with the request TraceId null and once with it present. The other classes move to their own case numbers in the same way.